Some callback parameter names in these API helper functions are misleading. getTripRoutes calls its map of routes `trip`, and getDriverAccountInfo's callback has two profile parameters whose names do not say which is the legacy model and which is the current one. Callers reading signatures get confused. The names should describe what is actually passed.

getTripRoutes takes a list of ids and reports a Map<Long, TripRouteDTO?> to onSuccess, yet that parameter is named `trip`, which suggests a single trip object. I'll rename it to `routes`. In getDriverAccountInfo the callback receives a fully qualified com.quasavio.taksojuht.ee.models.DriverProfile named `profile` and an unqualified DriverProfile named `profileVal`. Two types share a simple name, and the suffix says nothing. Calling the qualified one `legacyProfile` and the unqualified one `profile` makes the split readable. It is probably the older model, but I still need to confirm that is how it is used.

In Kotlin, lambda parameter names in a function type are documentation only. Callers pass lambdas with their own parameter names, so no call site has to change and behaviour stays the same. There is nothing meaningful to test beyond the code still compiling. Swapping the types instead is out of scope, because that would change what callers receive.